The image and frame-table names in BoxingGame mislead whoever reads them. The field that holds /boxingMisc.png is called healthBarImage, but it carries menu art, trainer portraits, meters, the player's gloves and the opponent's body, legs and gloves. The opponent's head sheet is called gloveImage, and its sprite table is gloveFrames, though both are about heads. Anyone reading the drawing or loading code has to keep translating in their head. I want these names to say what the data is, everywhere they are used, with no change in behaviour.

Today BoxingGame holds two static images. healthBarImage is the one that BoxingScreen.loadMiscImage fills from /boxingMisc.png. The comments in the file already call it "menu art and the fight's sprites". The glove, leg and body frame tables are all described as sprites inside it. gloveImage holds the sheet for the current opponent's head, which loadFighterHead picks by difficulty. gloveFrames is the table of 17 head sprites in that sheet, and frameIndexA indexes into it. paintSelf shows how bad the names are: it copies them into locals called misc and heads before it uses them. The names probably come from the first use someone noticed, not from what the images contain.

The fix is a rename and nothing more. healthBarImage becomes miscImage, matching the file name and the local in paintSelf. gloveImage becomes headImage, and gloveFrames becomes headFrames. I prefer this over adding explanatory comments next to the old names, because the comments already say "head sheet" while the name says glove. That contradiction is the problem, and another comment would not remove it. I also considered splitting the misc image into separate fields per use. That would mean real loading changes for what is a naming problem, so I am leaving it.

Every reference has to move together, since these are public statics read across classes. Inside BoxingGame, the affected places are:
- the field declarations and their comments;
- the comments on frameSetA/B/C, legFrameSetA/B and opponentFrames that name the image;
- resetFight's null check, which reloads the head when it is missing;
- releaseImages;
- paintSelf's head lookup through frameIndexA.

Outside this file:
- BoxingScreen's loadMiscImage, loadFighterHead and the drawing code for the meters and trainer portrait;
- Menu's tale-of-the-tape markers;
- Boxing's binary reader that fills gloveFrames;
- the comment in the asset generator that labels that section.

A full-project search for the three old names should come back empty afterwards.

Some uses are reached by name rather than by a compile-time reference. FightTest reads the fields by string through phone.get("BoxingGame", "healthBarImage") and "gloveImage". The compiler will not catch those, so I have to update the strings by hand. Otherwise the test fails at runtime looking up a field that no longer exists. I will also grep for the old names as plain strings, in case anything else looks them up reflectively.

Behaviour must not change at all. The null checks keep their meaning: loadMiscImage reloads only when miscImage is null, and resetFight calls loadFighterHead only when headImage is null. releaseImages still clears both. The binary data layout is unchanged because only the destination array's name moves. The 17×4 shape and the order of reads stay the same, so existing resource files still load as before.

For testing, the existing FightTest path is what matters. After resuming from the pause menu, it should find instance unchanged, isExiting false, both images non-null under their new names, and opponent health kept. Beyond that, the build compiling cleanly and the fight still drawing heads, bodies and meters is the check. A stray unrenamed reference would fail to compile, except for a string lookup.